The search author list item no longer compiles against the updated shared UI and exposure libraries. The keyword-highlight helper it calls has a different name now, and the cell type is generic. The item must build again and still highlight the search keyword in author names.

SearchAuthorListItem's bindData calls BitmapUtils.highlightKeyword to color the keyword inside the author name, passing the author, the keyWord and the red common_FFFF5A5A color. It also overrides getRecyclerCell with a raw RecyclerCell return type. The libraries underneath have moved on. RecyclerCell now takes a type parameter, and the highlight helper is now exposed as highlightKeywords. So this override and this call no longer match what the base component and the utility declare. I'll switch the override to RecyclerCell<*> and keep it non-null, as here, to match its signature. I'll call highlightKeywords with the same arguments, so the highlighting should behave as before. That should be confirmed in the helper.

The same generic-cell change has to go through every exposure-tracked component. That includes the other search, category and book-detail items. Where those were already nullable they stay nullable. A star projection fits because CellExposeUtils.findCell returns a cell of unknown data type. A concrete type argument would be wrong here. A check should confirm the module compiles and that the author text still renders with the keyword highlighted.